When the app opens its Play Store page, it asks the package manager for the Play Store's launch intent twice: once to test for null and once to read its component. The same doubled lookup appears in several other places. Each site should look it up once and behave exactly as before.

In MarketOpener's run, the code builds a VIEW intent for the app's store page and reads the activation state from AppPreferences.getGpStatus(). When that state is ActivationState.ACTIVE and getLaunchIntentForPackage(PLAY_STORE_PACKAGE) returns non-null, it pins the intent to that launch intent's component. The lookup runs twice, once for the null check and again for getComponent(). That wastes a package-manager call. In principle the second call could also return null if the Play Store were disabled or uninstalled in between, which would throw. The catch around this block would probably absorb that, but the result is still wrong. I'll hold the result in a local `store` and use it for both the check and setComponent.

One difference: the lookup now runs even when the state is not active. That costs an extra call but changes no behaviour. I'm applying the same change at the matching sites in LaunchAdTask, AdManager, MessageAds and ApplicationListener, and ApplicationListener no longer needs its ComponentName import. A test should confirm two things. When the state is active and the store is present, the intent's component equals the launch intent's component. When the store is missing or the state is inactive, no component is set and the web URL opens.